The IELTS lesson detail screen has three problems. Lesson audio stored with an absolute local-host URL gets a doubled server address and will not play. Pending blink animations keep firing after the screen is closed. The lesson pages are tied to the activity instead of this screen, so they can outlive it or misbehave when the screen is reopened. All three should be fixed so the screen plays, cleans up and rebuilds correctly.

For audio, the code joins `IeltsService.getAudioBaseUrl()` with `lesson.audio` and only then replaces the local-host prefix with the base. For an absolute local path, the joined string is the base followed by the full local URL, and the replace turns that into the base written twice. I'll strip the local prefix from `lesson.audio` alone, replacing it with an empty string, and then prefix the base once. Relative paths pass through unchanged. Appending an empty string to `lesson.audio` avoids a crash when it is null. The URL then ends in "null", which still needs a look. In `onDestroy`, `handlerBlinkUi.removeCallbacks(null)` probably removes nothing, since it matches on one specific runnable. `removeCallbacksAndMessages(null)` clears everything queued on that handler, which is what the existing comment intends.

`LessonFragmentStateAdapter` passes the activity to `FragmentStateAdapter`, so the pages live in the activity's fragment manager and follow its lifecycle. Passing `IeltsDetailFragment.this` uses the child fragment manager and this fragment's lifecycle. Because it is an inner class, the outer reference is available. The `fragmentActivity` parameter becomes unused, and I'll keep it so callers don't change. Tests should check both relative and absolute local audio paths, that no blinks run after destroy, and that reopening the screen shows fresh pages.